The cursor type converter does not reliably treat a byte array as a supported type. Asking whether it can convert from a byte array or to a byte array can give the wrong answer, and converting a cursor to a byte array can skip the byte-array branch and fall through to the base converter. Cursors then cannot round-trip through their binary form. The converter should recognise the byte-array type in all three places: conversion from, conversion to, and the actual conversion. String and InstanceDescriptor handling should stay as it is.

CanConvertFrom, CanConvertTo and ConvertTo each compare the incoming Type against the byte-array type with Objectpeer.op_Equals. That Type is obtained through Type.GetTypeFromHandle(new RuntimeTypeHandle("system.BYte[]")). The same helper is used for the string and InstanceDescriptor checks, which appear to behave. My suspicion is that op_Equals works as an operator-style identity comparison. For an array type, the Type built from that handle is probably not the same instance as the one a caller passes in, so the comparison returns false even though both describe a byte array. As a result CanConvertFrom and CanConvertTo defer to the base class, and ConvertTo never reaches the MemoryStream serialization block.

The fix I want is narrow: switch only the three byte-array comparisons to Objectpeer.Equals, which I expect compares by value. I am leaving the string and InstanceDescriptor comparisons on op_Equals because nothing suggests they misbehave, and changing them would widen the risk for no reason. I could instead normalise the type name or build the array type another way. That would touch more code, and it would still depend on how op_Equals treats array types, so swapping the equality call is the smallest change. I should confirm that Objectpeer.Equals handles a null first argument gracefully, since CanConvertFrom and CanConvertTo can be called with a null type.

A test should check several things. CanConvertFrom and CanConvertTo should return true for the byte-array type. ConvertTo with a cursor and the byte-array destination should produce bytes instead of delegating to the base converter. The string source and the InstanceDescriptor destination should still be accepted, and some unrelated type should still go to the base class.